The tutorial tracking calls in the calendar fragment (and the auto texts fragment) pass the event value as an explicitly cast zero, which is noisy. The tests also find pages by bare numeric indices that break silently when the pager order changes. Tidy both up so the code reads clearly and the tests follow page order.

Right now CalendarFragment's Watch and Read tutorial handlers call sendEvent on the K9 application with the category "Tutorial", the action "Watch" or "Read", the label "Calendar Fragment", and a value written as (long) 0. The cast adds nothing if sendEvent's last parameter is a primitive long, because an int literal widens on its own. If it were a boxed Long, a bare 0 would not compile. So I need to check the signature in K9 first. It is probably primitive, and then dropping the cast leaves the sent value and the event unchanged. I am applying the same edit to AutoTextsFragment so the tutorial calls stay consistent.

The larger part of the cleanup is in the tests. StartTest, TutorialsTest and MessageViewTest hard-code pager positions such as 2, 3 and 4 for the all-email, vault and calendar pages. I want those positions to come from named page indices in FragmentAdapter, so that a reordering breaks one definition rather than quietly pointing tests at the wrong page. The tests should still assert that clicking the calendar indicator selects the calendar page. They should also check that each page's Read button opens its own subject, with calendar mapping to subject 2, the same value CalendarFragment passes as its "Subject" extra.